The NDR table names are hard-coded as string literals in several places: the startup checks in NDRServiceUtil, and the asset dumper's load and history-table naming. If a literal drifts from the name used when the tables are created, startup may recreate tables or fail to find them. Each table name should come from one authoritative definition.

At startup, NDRServiceUtil checks whether the CStore tables exist using the literals "NDR_Resource" and "NDR_Asset_AggMetatable". A missing NDR_Resource table means this is a first start. In that case it creates the tables and records NDRFirstStartTime. A missing aggregate metatable triggers createNDRAssetCstoreTables. The names used in these checks have to match whatever NDRStorageUtil creates. Today they are only kept in sync by hand. I'll point both checks at NDRStorageUtil.NDR_RESOURCE_TABLE and NDRStorageUtil.NDR_ASSET_AGG_METATABLE. AssetDumperThread gets the same treatment for the asset table and the AssetHistory prefix. Keeping the names on NDRStorageUtil puts them beside the create logic.

These constants must hold exactly the old strings, including their case. Otherwise an existing install would look like a first start, and NDRFirstStartTime would be reset. The create queries inside NDRStorageUtil probably should use the same constants, and that needs a look. A test should confirm that each constant equals its former literal, and that a second start after creation does not overwrite NDRFirstStartTime.